In DynamicResultItem, the anonymous getLayoutController override passes a return type to PatchProxy.accessDispatch that does not match the LayoutController it casts to and declares. The dispatched call should use the same return type as the isSupport check, so patched calls resolve and return a LayoutController.

The getLayoutController override first asks PatchProxy.isSupport whether a redirect exists, passing the method hash and LayoutController.class as the return type. If a redirect exists, it calls PatchProxy.accessDispatch with the same hash and arguments, but with g.class as the return type. The result is then cast to LayoutController. The meaning of g is unclear. It probably does not match the type the patch lookup expects, so a patched dispatch could fail to match or could hand back something that breaks the cast. The isSupport check and the dispatch should describe one signature.

The fix is to pass LayoutController.class to accessDispatch, matching the isSupport call and the method's declared return type. The hash, the arguments and the fallback path through DynamicStatsHelper.createLayoutController stay unchanged. Other overrides in this class probably follow the same pattern and deserve a quick look for similar mismatches. A test should install a redirect for this method's hash and check that getLayoutController returns the patched LayoutController without a cast error.